The overflow menu controller has several names that say the wrong thing, which makes the code easy to misread. The thread controller field has a name that suggests the UI thread, but work posted to it runs on the controller's thread, not the UI thread. The radar helper sounds like it snoozes an alert but starts the trial. The Football action is named after "moment". Other locals are named for the wrong thing too. I want names that match behaviour across the file, and its comments, with no change in what the menu does.

Right now the field `uiScope` holds whatever `controller.getThreadController()` returns, and every use posts work to it with `execute` or checks `isDisposed()`. The comments in the same file say the opposite of what the name suggests: video capture "is started on the controller's thread, not on the UI thread that delivered the click", and `refreshWeatherState` "runs on the controller's thread". So anyone reading `uiScope.execute(...)` would assume UI-thread work, which is wrong and matters when touching the landscape, the game controller or the weather subscription. I'm renaming it to `glThread`. I take the controller's thread to be the rendering thread, but I still need to confirm that against the thread controller itself.

The other names are wrong in the same way. `snoozeRadarAlert(now)` records `now` as the radar trial start time and opens the radar, and the comment by its caller calls that the trial start, so `startRadarTrial` fits. Item 1 is labelled Football, yet it dispatches to `runMomentAction`, which posts `ensureMomentView`. That method builds a `FootballGame` when `getGame()` returns null, so it becomes `runFootballAction` and `startFootballGame`. Its local `navigation` is a `GameController`, so it is named `gameController`. The `UnlockFeatureDialog` local called `data` becomes `dialog`. `radarIds` holds one drawable id, so it becomes `radarIcon`. `foregaId` holds the value from `LocationIdUtil.getCityId`, so it becomes `cityId`.

The one name that could hide a logic mistake is `notificationForceShow`. It is the negation of the `overflow_notification_not_ad` flag, so it is true when the row is an ad. The code then shows the row if it is not an ad or the user is unlicensed, and uses background 2 for ads and 0 otherwise. That matches the comment. Renaming it to `isAdNotification` makes the condition read the way the comment describes it, and the logic stays exactly as it is. I considered just adding comments to explain the old names, but the existing comments already contradict them. Renaming is cheaper for the next reader than another layer of explanation.

Everything stays inside this class, and the renamed members are private or local, so no other file should need to change. I do need to catch every use, including those inside the anonymous `OnItemClickListener` and the nested surprise-item listener. There, `runAmelieAction`, `runFiestaAction`, `playAmelieEvent` and the football helper all refer to the field directly. The comments in `refreshWeatherState` and `dispose` that talk about "the scope" also need to say "thread". A comment that keeps the old wording would bring the confusion straight back.

For edge cases, the null and dispose guards must keep their exact form. `refreshWeatherState` and `attachWeatherListener` return early when the field is null or disposed, and `dispose` nulls it after removing the listener, as the comment there requires. `playAmelieEvent` and the football helper check `isDisposed()` first, while `playFiestaEvent` has no such check. I am not adding one here, because this change is meant to alter no behaviour, but it is worth a separate look. The football helper must still do nothing on a repeat tap when a game is already set.

Since the intent is zero behaviour change, the useful tests are regression checks. Item 15 should still post video capture to the thread controller. Item 1 should create a `FootballGame` only when none is running. Accepting the radar trial should store the captured time and open the radar. The notification row should be hidden for null or empty text, use background 2 for unlicensed users when the row is an ad, and use background 0 for everyone when it is flagged not-ad. A compile of the class plus these checks should be enough.